The enum that holds the summary and mind-map task states (idle, processing, success, failed) is named with "State", but the view model exposes those values through getSummaryStatus and getMindMapStatus, and the observer works with a "status". This mismatch makes the code harder to read and search. The enum should be renamed to use the "Status" wording in both packages where a copy of it lives, with every user updated. Runtime behaviour must not change.

In RecordViewModel2, getSummaryStatus and getMindMapStatus start their LiveData at TaskState.IDLE. startSummaryPolling and startMindMapPolling post TaskState.PROCESSING before they schedule the poll on the shared single-thread executor. I will rename the enum and keep those getter names, because they already use the "Status" wording and other classes call them. Renaming the getters to say "State" instead would touch more call sites. There is a second copy of the enum in the viewmodel package, used by CallTransSummaryActivity. I will give it the same name so the two stay alike. Its getter, getMindMapState, stays as it is.

The main risk is in CardRecordSummaryObserver. It branches on ordinal(): ordinal 1 shows loading, 3 shows failure, and for the mind map, 2 clears the status. So the rename must keep the constants in the same order. I will also update the observer's comments that name the type. Other users need updates too: the imports and PROCESSING posts in CardRecordSummaryActivity and CardSummaryCallback2, and the local variables in CardRecordSummaryCallback. That last class posts PROCESSING and resumes polling from a saved task id. CardSummaryCallback2 calls a method named i on the LiveData. The name is unclear, but I leave that call alone apart from the enum reference. A build that compiles is the first check. A test should confirm that the enum constants keep the same ordinals. It should also confirm that each status value still gives the same loading, success and failure UI in the observer.